In SystemHintManager, the animator-creation callbacks of the hint layers assign the built animator to a local variable and then immediately return it. The variable serves no purpose and adds clutter that linters flag. The callbacks should return the animator directly, with the animation behaviour left exactly as it is.

In two places SystemHintManager passes an anonymous Layer.AnimatorCreator to the layer builder. Each one has createInAnimator and createOutAnimator. Each method builds an animator with AnimatorHelper.createLeftInAnim or createLeftOutAnim on the target, sets a duration of 200 ms, stores the result in a local named animator, and returns it on the next line. The temporary adds nothing: no extra configuration, no logging, no branch. It is just the redundant-local pattern that static analysis flags. I will return the expression directly in all four methods.

I considered pulling the two near-identical creators into one shared AnimatorCreator. I am not doing that here because it is a structural change, and this is a pure tidy-up. Behaviour stays the same: the same helper calls, the same 200 ms duration, and the surrounding .duration(timeMilli) calls are untouched. There is no new logic to test. The existing hint display paths only need to compile and animate as before, and other similar spots in the project could probably get the same treatment.